The test helpers that sign the app in do it by hand: they set the tokens, write the user id, and refresh the mobile.htm base info themselves, in three separate copies. That does not match what a real login does, so tests can pass even when login itself is broken. Sign-in in tests should follow the real login path, the tokens and then the profile, from a single shared place.

Today the signIn helper in Screens, and the matching ones in R2 and R3, calls server.signIn(), puts StandInServer.USER_ID into GlobalUserInfo under KEY_USER_ID, and then calls BaseInfo.updateBaseJson(). That is a hand-made copy of part of the login. The user id and the base info are written by the helper, not by the app's own path. So if LoginResultBean.saveUserInfo stops refreshing the base info, these tests would not notice. saveUserInfo does not currently refresh it. I am adding BaseInfo.updateBaseJson() at the end of saveUserInfo, after setQiYuInfo, because it reads the user id back from GlobalUserInfo. I am also updating the doc comment there.

Each helper then hands off to a shared MineTests.signIn(server) in gs_mine. It does the tokens and then loads the profile the way a login does, so the three copies stop drifting apart. R2 and R3 still reset their router and route handlers first. Because the base info is now a real static holding the user, ProcessStaticsReset also has to reset BaseInfo.BASE_JSON to an empty JSONObject. Otherwise one test's user leaks into the next test. A test should check that after signIn the mobile.htm calls carry the data file's user id, and that a fresh test starts with none.